The suspend widget's notice statistics should go through the notice-event reporting of JoyMenuStatHelper. Today it reports a notice's show, touch and hide through generic report calls. A notice being shown, clicked, or disappearing (including whether it left automatically) should be reported as a notice event, so that the notice analytics stay consistent.

SuspendWidgetDelegate2 reports three moments of a notice's life to JoyMenuStatHelper. When the widget for a tag appears, it calls reportShow. When a touch lands on a view whose widgetInfos pair is non-null, it calls reportTouch with that pair's tag. When the widget starts hiding, after cancelCountdown, it calls reportHide with the tag and autoOut. I want these to go through the helper's notice-event entry points: onNoticeShowEvent, onNoticeClickEvent and onNoticeDisappearEvent. The arguments stay exactly the same: context, tag, and autoOut for the disappear event.

The surrounding logic does not change. The show path still sends message 205363 only for tags starting with "notice", and it still reports the show for every tag, null included, just as before. The touch report stays inside the existing try/catch. I need to confirm that JoyMenuStatHelper provides these three methods with matching signatures. I also need to check whether any other callers still use the old report methods before they are dropped. A test should check that each event fires once per show, click and hide, with the tag, and that the autoOut flag reaches the disappear event.